In the read-aloud dialog, the code that toggles the speed bar keeps its state in a boolean named `lineSpace`. The name has nothing to do with what the flag means, so the toggle logic is hard to follow and easy to break. The variable should get a name that says it is true when the speed bar is hidden and about to be shown. Behavior must stay exactly the same.

The method in ReadAloudDialog reads the visibility of the view `R.id.id009a` inside the `speedBarWrapper` layout. It sets a flag to true when that view is `View.GONE`, and the comment above it already says this means the speed bar is hidden and about to be shown. The flag then drives three things in the child loop. It picks bold or default typeface for the `R.id.id00df` label. It picks border or text color from `ThemeDrawables`. It decides which children get made visible and faded in from alpha 0 to 1 over 200 ms: the speed bar child when showing, or every other child except the `R.id.id00df` label when hiding. Calling that flag `lineSpace` misleads anyone reading the compound condition in the `else if`.

I'll rename it to `showSpeedBar` and change nothing else. Every use is a plain read, and the operator grouping in the `else if` (`&&` binds before `||`) keeps its meaning, so behavior is the same. I'm not touching the cryptic resource ids, because renaming them would reach into layout files. I should search the method for any other use of the old name that I might miss, even though the compiler would catch one. Existing UI behavior for both toggle directions is what a test would pin down. No new test is needed for a pure rename.